The button-click annotations in this death window, and in many other screens, point their press animation at R.anim.btn_click. That reference is a problem where the annotations are compiled. Every handler should still play the same click animation with the same 1000 ms cooldown.

Today, onFreeBtnClick and onGotoHospitalBtnClick are tied to their buttons through @ClickHandler, with anim = R.anim.btn_click and cooldown = 1000. Annotation attributes need compile-time constants. The btn_click symbol is probably not a usable constant at this point, or does not resolve, even though R.id references such as R.id.btn_free keep working. The code already uses raw integer ids for some view values, for example 2131363120 on the hospital button. So I will follow that style and use the numeric anim id, 2130771986, rather than add a new shared constant.

This has to be the same literal everywhere btn_click appears in a handler. That covers the other grand screens, SeasonPassFragment, AlabugaCraftResultScreen, and more. The cooldown and the view ids stay as they are.

The risk is drift: if resource ids are regenerated, the number could stop matching the click animation. A test should check two things at runtime. First, 2130771986 still resolves to the button-click animation. Second, pressing the free and hospital buttons plays it, with the 1000 ms cooldown still enforced.